The Robolectric tests for the Me-tab screens and the shop screens each carry their own copies of the same helpers. These cover following an activity that was just started from another, collecting the visible texts of a screen or view, and dragging a refresh layout. MeTestSupport, HomeShopSteps and MyOrderActivityTest all keep variants, and some tests mix two sources for the same idea, such as texts from both MeTestSupport and AppTestSupport. I want one shared set of these helpers used everywhere. Test code should read the same across screens, and a fix in one place should reach every test.

Right now CollectionActivityTest pulls `follow` and `texts` from MeTestSupport. `follow(main, CollectionActivity.class)` hands back an ActivityController for the next started activity, and call sites that only need the activity add `.get()`. ShopDetailActivityTest does the same job through `HomeShopSteps.openStarted` and `HomeShopSteps.texts`. MyAccountActivityTest mixes `MeTestSupport.texts` with `AppTestSupport.texts`. MyOrderActivityTest calls `shadowOf(...).getNextStartedActivity()` directly and keeps a private `drag` built from MotionEvents. These are the same ideas, written several times in slightly different forms.

I'm putting them in AppTestSupport as `next` (the next started intent), `start` (build and drive a controller for a class from an intent), `openStarted` (the started activity itself) and `texts`. I'm keeping two entry points instead of one controller-returning `follow`. In CollectionActivityTest the controller has to survive so the test can run `pause().stop().restart().start().resume()` after coming back from ShopDetailActivity, so it uses `start(CollectionActivity.class, next(main))`. The places that only need the activity use `openStarted` and drop the `.get()` noise. `drag` moves out of MyOrderActivityTest as well, and the scroll-to-end step now uses HomeShopSteps.scrollTo.

Once the callers are moved, MeTestSupport's `follow` and `texts` and HomeShopSteps' `openStarted` and `texts` probably have no users left and can go. I still need to check the files I haven't touched yet. The shared `texts` must match the old behaviour, or checks like "暂无收藏" and the "环境设施" index lookup will start failing. The existing tests are the check here: the collection paging and restart flow, the empty collection, the shop detail texts and the account rename should all still pass unchanged.